Each resampler class stores the same 100000 value under a different, misleading name: kernelTolerance here, and cutoff, maxWeight and clampLimit in sibling resamplers. The value is handed to every kernel builder and every row worker, and it means kernel lookup-table entries per pixel of distance. It is not a tolerance, a cutoff, a weight or a clamp. Anyone tuning kernel precision or comparing the resamplers is likely to misread it. All the resamplers should call this quantity by one accurate name, with resampling output left exactly as it is.

Right now the constructor sets kernelTolerance to 100000.f just before it calls buildKernel. Every branch of buildKernel passes that value as the second-to-last argument to a KernelFunctions factory: boxKernel, triangleKernel, bicubicKernel with its three parameter pairs, and lanczosKernel for the three lobe counts. The same field is then passed into each row worker: ByteRowResampler, ResampleRowsShort, ResampleRowsInt, ResampleRowsFloat, DoubleRowResampler and RowResamplerTask. So one number controls both how the kernel table is built and how the workers index into it.

The trouble is that the name is wrong. The number is how many kernel table entries there are per pixel of distance. "Tolerance" suggests an error bound, and a larger tolerance would usually mean less precision, which is backwards. The sibling classes make things worse with their own labels. ImageResampler4 uses cutoff, ImageResampler2 uses maxWeight, and MonoChromeResamplingTask uses clampLimit, whose comment even calls it a high clamp limit for monochrome images. Four names for one concept make it look as if the classes do different things when they do not.

I am settling on samplesPerUnit in every class, because it says what the number does. I considered pulling the value into one shared constant, since the literal is repeated in each constructor. That is a separate change that touches how the classes are wired together, and the immediate problem is the naming. So I keep the field per class and change only the name. The value stays 100000 and its float type stays the same, so the kernel arrays and the resampled pixels should come out identical.

The rename covers more than the field. The comment above the assignment in ImageResampler5 says buildKernel reads filterType, sigma and kernelTolerance. It needs the new name, or it will point readers at something that no longer exists. In MonoChromeResamplingTask the inline comment should describe table entries per pixel rather than a clamp limit, and the ordering comments in ImageResampler2 and ImageResampler4 need the same update. The field is private, so no outside caller refers to it directly. Still, the KernelFunctions factories and the row-worker constructors probably have their own parameter names for this argument, and those need a look so that the meaning is clear all the way through. I want to keep each change to a rename and not change argument order.

There is one edge case to check. In ImageResampler5, buildKernel has to keep running after the assignment, because a Java float field that has not been assigned is zero. If someone moved the call earlier, every kernel would be built with zero samples per unit. The rename does not change that ordering, and the comments saying the assignment must come first stay in place. The ordering of filterType.contains checks and the kernelDiameter and kernelCenter calculations also stay exactly as they are.

A test should pin down that nothing changes in behaviour. For each entry in resamplingFilterNames that buildKernel handles, it should check that the kernel array from the renamed class matches the array from calling the matching KernelFunctions factory directly with 100000 and the same centre. A small resampling of a known byte, short, float and double image should give the same output as before. That confirms the same value still reaches each row worker.